Cache tasks handed to the cache task manager never go anywhere. Each one is logged and parked in an in-memory list, and no ad resource is ever fetched. Ads that ask for their images, videos or other files to be cached therefore have nothing on disk when they are shown. Each added task should actually fetch its file. It should go to the task's own local path when it has one, and otherwise into the kit's cache.

Today `CacheTaskManager` is a lazy singleton. `addTask` synchronizes, appends the task to a `List<CacheTask>`, and logs "add " plus the task. Nothing ever reads that list back. The class comment says outright that tasks only wait there. `CacheTask` also has no accessors for its URL or local path, so the manager couldn't act on a task even if it tried. I'll add `getUrl` and `getLocalPath` to `CacheTask`.

I'm dropping the list entirely rather than draining it later. There is no consumer for it, so each task gets dispatched as it arrives. `addTask` is called from callers I shouldn't block with network I/O, so the download runs on the kit's background executor via `t2_2.c`. With no shared state left, the method no longer needs to be synchronized. The singleton keeps the application context so that `CacheManager.getInstance(context)` can resolve the cache path. When a task has no local path, the file goes under `getCachePath(DigestUtil.digest(url))`. That way the file name comes from the URL's digest, and later lookups can probably find it the same way, though the readers still need a look. I create the parent directories first, then stream the URL's content into a `FileOutputStream` through an 8192-byte buffer.

Edge cases need care. An `IOException` from the connection or the write only logs a warning with the task and the exception's simple name. Nothing is retried, and a partially written file can stay behind. A null URL would make `new URL` throw a `MalformedURLException`, an `IOException` that catch takes. A test should check two things: that a task with a local path writes there, and that one without writes to the digest-named cache path. It should also check that a failing URL logs the warning and does not crash.